The click listener for dashboard dashlets calls an adapter method with an unclear, auto-style name, `_lambda$getView$1$DashboardDashletAdapterResult`. It also keeps its captured state in a field named just `flag`. Both make the expand/collapse behaviour hard to follow and maintain. The adapter method and the listener's field need descriptive names, and tapping a dashlet must behave exactly as it does today.

Right now the listener stores the result adapter, a boolean `flag`, the view holder, the dashlet and the position. In `onClick` it passes all of these, plus the view, to `_lambda$getView$1$DashboardDashletAdapterResult`. That adapter method checks whether `expand_flag` is false. If it is, it sets the spinner icon to `faw_angle_up` and marks the dashlet expanded, so it is really the expand/collapse toggle. Neither its name nor the field name `flag` says that. I'm renaming the method to `toggleDashletExpanded` in the adapter and renaming the field and constructor parameter to `expandFlag`, a camel-case form of the adapter's own parameter name `expand_flag`.

This is a pure rename. I'm keeping the parameter order and the package-private visibility so the listener's call still compiles the same way. The comment in `onClick` still describes the forwarding correctly. Any other caller of the old method name, probably in `getView`, still needs a look so it can be updated. A test should pin down that tapping a collapsed dashlet shows the up-angle icon and sets the dashlet's expand flag to true, as before.